The helper file carries a second, parameter-style copy of several extension helpers, each a wrapper under a @JvmName ending in "Of": showBiometricFromFragment, showBiometricFromActivity, startSmsRetriever, signOperation, dpToPx. loadImage also has a loadImageDefaults alias. Each duplicate is just another way to call the same logic, so the API is noisier and call sites are inconsistent. Drop the duplicates and have every caller use the single extension form.

The helpers file declares the real functions as extensions, such as Context.startSmsRetriever, Fragment.showBiometricFromFragment, FragmentActivity.showBiometricFromActivity, Signature.signOperation, Context.dpToPx and ImageView.loadImage. Beside them sit top-level wrappers that take the receiver as their first argument and only forward the call, plus loadImageDefaults, which passes the same defaults through to loadImage. Nothing is gained from them. They double the surface, and screens mix the styles: ConfirmPenaltyFragment calls startSmsRetriever(requireActivity()) and showBiometricFromFragment(this, …). I am deleting the wrappers outright rather than marking them deprecated, because they only ever forward, and keeping them would keep the inconsistency.

Each caller then switches to the extension form. In this fragment that means requireActivity().startSmsRetriever() in the resend handler and at the end of setup, and showBiometricFromFragment(sub, …) with the implicit fragment receiver. The activities move to this.startSmsRetriever(). Calls that passed named arguments, like activity = this, have to drop that argument. ResetCardPinConfirmActivity moves to loadImage. The JvmName annotations suggest Java callers may exist, so that still needs a look, along with any remaining uses of signOperation and dpToPx. Behaviour must not change. The build compiling is the main check, and a test should confirm that resend still restarts the retriever before onResendClicked.